The sign-up screen behaves badly in several small ways. When sign-up or access-code verification fails with an exception, the progress dialog disappears and the user gets no message. Validation errors on last name, email, password, confirm password, date of birth and terms of use never clear after the user fixes the field, because the code clears the first-name error instead. Choosing "I'd rather not say" for gender and then another option still counts as "rather not say". Resetting the date picker also wipes the chosen date of birth. Users should see accurate errors and keep their choices.

In the sign-up flow, each IncentivioException catch (the two around the sign-up call and the one around access-code verification) prints the stack trace and calls stopProgressDialog(). The sign-up ones also set isSignUpError. None of them tell the user anything, so the spinner goes away and the screen just sits there. The verification catch also does not set isVerifyAccessCodeError, even though the else branch below it does. That flag is probably read elsewhere, so leaving it false after a failure is inconsistent.

For these catches I'll use the helper this fragment already has: CommonUtils.displayAlertDialog with customAlertDialogListener and CustomAlertDialogType.GENERIC_ERROR, passing null for the extra argument. A new dialog path would be extra work for no gain, and a generic error fits a thrown exception with no specific message. In the verification catch I'll also set isVerifyAccessCodeError = true. I still need to check what customAlertDialogListener does on dismissal, so the alert doesn't trigger an unwanted navigation.

The validation method looks copy-pasted. In every success branch it calls firstNameEditText.setError(null), guarded by a null check on firstNameEditText except in the last-name branch, instead of clearing the field it just validated. The last-name, email, password, confirm-password, dobEditText, dobMonthEditText and termsOfUseCheckBox branches all do this. So once one of those fields shows an error, it keeps it even after the user corrects the input. Each branch should clear its own field. The firstNameEditText null guard no longer fits. Email, password, confirm-password and terms already dereference their own field in the condition or the error branch. Last name and dobEditText sit inside their own field's checks, and the month call is inside a dobMonthEditText != null check. So calling setError(null) directly on each field is fine.

In the gender single-choice dialog, isIdRatherNotSaySelectedForGender only ever becomes true. After choosing "I'd rather not say" and then another gender, the flag stays true. Submission then treats the gender as withheld. An else branch that sets it back to false fixes this. Assigning the result of the equalsIgnoreCase check directly would also work, but the if/else is clearer next to the existing code.

resetSelection() in the date picker class sets setDate = true and also clears dateOfBirth to an empty string. Resetting the picker state shouldn't throw away a date the user already picked. The value is probably read when the request is built, and an empty string there means validation or the request goes wrong. I'll keep the setDate reset and stop clearing dateOfBirth. Any caller that relied on the clearing needs a look, to be sure it doesn't depend on an empty date.

Tests should cover these cases. Each field's error should clear once valid input is entered, and first name's error should not change when another field is fixed. A forced IncentivioException in sign-up or verification should show the generic error dialog and set the matching error flag. The gender flag should follow the latest selection both ways. The date of birth should survive a call to resetSelection().